Several screens show error toasts and compute sizes through rxtool helpers with opaque names such as a_2.a, f.a and h.b. That makes the code hard to read and maintain. Call sites should use the library's readable, named toast and device/image helpers, and on-screen behaviour should stay unchanged.

RolesManagementFragment's onFailed hides the loading indicator and then, when isMeetError is true, passes errorMsg to a_2.a from com.vondear.rxtool.a. It is unclear from the name what that call does. The surrounding usage in other screens suggests it is the plain error toast. The same pattern repeats across the punch, notice and class screens. There, f.a feeds a screen-height calculation and h.b / h.a convert dp values. These names tell a reader nothing. The fix is to import RxToast from com.vondear.rxtool.view and call RxToast.normal(errorMsg). The hideLoading call and the isMeetError guard stay exactly as they are.

I'm using the library's public named classes rather than wrapping the cryptic calls in a local helper. A wrapper would still hide the real API, and the other files are moving to RxToast, RxDeviceTool and RxImageTool anyway. The one place that used a_2.d for a success message maps to RxToast.success. The fragment needs only the import and the onFailed call changed. It is worth checking that no other a_2 reference is left in it. A test should check two things: a failure with isMeetError true shows the message as a normal toast, and a failure with isMeetError false hides the loading indicator without showing a toast.